Saving the bundled image to a chosen folder leaks the output file stream when compressing or flushing fails. In that case the stream is never closed. The file handle should be released on every path, including when an IOException is thrown, so repeated failed saves don't pile up open handles.

The handler decodes the R.drawable.zzzzzz bitmap and opens a FileOutputStream on zzzzzz.png in the target directory. It compresses the bitmap as PNG, flushes, and then closes the stream. The close call is inside the try and comes after compress and flush, so it only runs when both succeed. If flush throws, control jumps to the IOException catch, which just prints the stack trace, and the stream stays open. The existing comment even says so.

I'll move the stream into a try-with-resources header so it closes on every exit path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and handles exceptions from close itself. The explicit out.close() can stay. A second close on a FileOutputStream should be a no-op, and I'll update the comment to say the resource block also closes the stream. The catch stays the same. A test should force a failure during the write and check that the stream gets closed.